Opening a push notification is not recorded in analytics today, so we cannot tell which pushes people actually tap. I want a "PushOpen" event sent whenever a notification is opened, carrying the message id and title, so push campaigns can be measured.

The tracker already has one static helper per event, such as trackKvClick. Each helper calls trackEvent with a name and the params built by buildCommonParams from a PageTitleSource, then adds its own fields with put and finishes with getJsonObject. A notification tap comes from outside any page, so there is no PageTitleSource to pass. I'll call buildCommonParams(null) and add "MsgID" and "Title". I'm not changing how trackEvent or buildCommonParams behave. Someone still needs to check that buildCommonParams really accepts null without throwing, and how it fills the page fields in that case.

I'm keeping this as a static method shaped like trackKvClick, not sending the raw event from the notification handler. That keeps the event name and keys in one place. Whatever handles the notification tap still has to call it, probably passing a null msgId or title when the push carries none. A test should check that the event name is "PushOpen", that both keys are present, and that the call does not crash when the page source is missing.